When the default-value generator produces non-JSP output, a conditional read-only cell is still wrapped in a JSP-style `pega:when` tag pair. That tag pair does not match the directive syntax around it. The wrapper should follow the `aUseJSPSyntax` setting, so that generated streams with the non-JSP syntax are consistent and render correctly.

Right now, when `isReadOnly` is true and `strReadOnlyWhen` is non-empty, the generator always writes an opening `<pega:when test="!...">` using `StringUtils.escapeIntoJavaString` on the condition. It always closes it with `</pega:when>`. The comment even admits this tag uses JSP form when `aUseJSPSyntax` is false. So non-JSP output gets a mix of syntaxes, and it probably won't evaluate the condition as intended.

I'll branch on `aUseJSPSyntax` at both the opening and the closing spot. The JSP branch stays exactly as it is today. The non-JSP branch emits `{WHEN !condition}` and `{/WHEN}`, with the raw `strReadOnlyWhen`. Escaping into a Java string belongs to the JSP attribute context, so I leave it off in the directive form. Both spots test the same flag, so the open and close always match. A test should generate with `aUseJSPSyntax` false and true for a cell with a read-only condition, and check that each output uses only its own tag pair. It should also check that an empty condition produces no wrapper.